The view setup in the main fragment, the result dialog and the search list activity is cluttered with redundant code. Every findViewById result is explicitly cast to TextView, ImageView, CardView and so on, even though the compiler can infer the type. The Facebook fallback wraps an Intent inside another Intent for no reason, and there are throwaway locals that only hold a value for one use. The lint noise makes real warnings harder to spot. Please tidy these spots up without changing any behaviour. Views, listeners, version text and ad loading should all work exactly as before.

In onCreateView the fragment inflates its layout and then looks up a series of views. Each lookup is written with an explicit cast, for example (TextView) rootView.findViewById(R.id.version) or (CardView) rootView.findViewById(R.id.aboutView). This holds for tvVersion, tvInfo, iconFacebook, textIn, uZeichen, the two card views, tvAbgeleitetVon, details1 and details2. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. The IDE flags every one of them. I want to drop the casts and let inference do the job. The declared types of the locals and fields stay the same, so nothing downstream changes.

A few other small redundancies sit nearby. The version block copies pInfo.versionName into a local called version purely to pass it to String.format. I can inline it and get the same "Version %s" text. In the Facebook click handler, the fallback branch builds new Intent(new Intent(ACTION_VIEW, Uri.parse(FACEBOOK_URL))). That is a copy-constructed Intent around an identical one, so I will construct the ACTION_VIEW intent directly. The try branch is already written that way, so both branches will match.

I am deliberately not doing anything broader, such as moving to view binding or pulling the Facebook logic into a helper. The aim here is a behaviour-neutral cleanup, and a larger refactor would mix concerns. Null handling stays exactly as it is. The existing checks on tvInfo and iconFacebook remain. The later calls on tvAbgeleitetVon, details1 and details2 still assume non-null, just as they do today. One edge to keep in mind is inference when a call is passed as a method argument rather than assigned. That applies in ResultDialogFragment, where findViewById results go straight into the ResultViewHolder constructor. Inference works there only because the parameter types pin down T, and overloads could make it ambiguous. It compiles against the constructor's TextView parameters, but it is worth a check.

The same pattern appears elsewhere, so I will apply it there too. ResultDialogFragment casts its lookups, including uZeichenTextView. SearchListActivity casts mAdView and copies adRequest into an interstitialAdRequest local before passing it to InterstitialAd.load. I will pass adRequest directly.

Since behaviour must not change, a test should confirm that the version text still renders as "Version " plus the package's version name. Tapping the Facebook icon should still launch an ACTION_VIEW intent, using the fallback URL when the first attempt throws. The result card and dialog fields should still get their touch listeners and movement methods. Ads should still load with the same request. A clean build with no new warnings is the main check.